The SHA-1 and SHA-256 helpers in GlossomAdsUtils produce wrong hashes for text that contains non-ASCII characters, such as Japanese. They only hash part of the input. They should hash the full UTF-8 encoding of the string so that results match standard SHA output.

Right now convertToSHA1 and convertToSHA256 encode the text as UTF-8 and then call messageDigest.update with an offset of 0 and a length of text.length. That length is the number of UTF-16 chars in the string, not the byte count. Any character outside ASCII takes more than one byte in UTF-8, so the byte array is longer than text.length. The digest then only sees a truncated prefix. Two different strings can hash the same, and no hash of non-ASCII text matches what a server or a standard tool computes. Pure ASCII input happens to work, which is probably why this went unnoticed.

The fix is to call the single-argument update that takes the whole byte array. I could instead pass the array's size as the length, but that just repeats what the overload already does. Both helpers share the bug, so both change in the same way. The exception handling stays as it is.

A test should compare the hex output for a multibyte string, and for the empty string, against known SHA-1 and SHA-256 vectors. It should also check that ASCII results are unchanged. Callers that stored the old truncated hashes might still need a look.